The click handler for the add button on the address list screen is named `setadd`. The name reads like a setter and says nothing about what it does, which is open the screen for adding a new address. It should get a clear name that says what it does. The binder that calls it must be kept in step, so tapping add still works.

Right now `AddressListActivity` has `@OnClick(R.id.add) void setadd()`, which starts an intent to `AddAddressActivity`. The ButterKnife `AddressListActivity$$ViewBinder` looks up `R.id.add` with the description "method 'setadd'" and calls `target.setadd()` from a `DebouncingOnClickListener`. The name is the only problem; the behaviour is fine. I'm renaming the method to `addAddress`, since that says what the tap does.

The binder calls the method by name, so the rename has to land in both places together. Otherwise the call no longer compiles. I'll also change the method string passed to `findRequiredView`, which shows up in error messages when the view is missing, and the class doc comment that names the method. The field bindings and the unbind behaviour stay as they are. A test only has to show that tapping the add button still opens `AddAddressActivity`. I should also check whether anything else calls `setadd`.